The profile image upload handler calls the view model's errorList with parameter names that no longer match. The errors are reported with `list` and `actionOnBack`, while the other profile flows report an unauthorized session as a forced logout. The handler should use the same naming so it compiles and treats unauthorized responses the same way.

In UploadProfileImageResultHandler the 422 branch passes errorResponseList to viewModel.errorList under the named argument `list`. The 400 "Unauthorized" path and the 403 path call errorList(errorList, actionOnBack = true), and a comment explains that these two codes differ from the others. The errorList signature appears to be moving to `errorListValues` plus a flag named `isForceLogOut`. The add-profile-details flow is already switching from isTokenVisible to isForceLogOut for its Unauthorized 400 and its 403. Those named arguments will not resolve here once errorList changes, so the handler has to follow.

I'll rename the 422 argument to errorListValues and switch both true flags to isForceLogOut. I'll keep the same codes (400 Unauthorized, 403) and leave everything else on the default. The comment needs updating to name the new flag. Other callers of errorList probably need the same check. A test should confirm that 400-Unauthorized and 403 report with isForceLogOut true, and that 422 passes the full list unchanged.